The download service is hard to read because several local names are clumsy or misleading. The list of sections from the API response is named like a getter method, a broadcast intent is a one-letter variable, and the notification builder and the book parsed from the start intent carry long, redundant prefixes. The two small URL helpers also store a value in a temporary only to return it. I want these names and helpers tidied up so the code reads plainly, with no change at all to downloading, database writes, broadcasts or notifications.

In the response handler that fills the audiobook table, the section list from `response.body().getSections()` is held in a variable called `getSectionData`. That reads like a method call at every use, and there are many uses: building each `AudioBooks` entry from title, remote path, audio path and duration, plus three log lines per section. Elsewhere, `broadcastDownloadUpdate` builds its intent as `i`, `buildNotification` calls its builder `notificationBuilder`, and `onHandleIntent` parses the book from the `TAG_BOOK` extra into `currentBook`. "Current" adds nothing, since each start handles exactly one book. `extractHost` and `extractPath` each assign to a local (`allHost`, `path`) and return it on the next line.

There is no bug here. The need is readability. I rename the section list to `sections` and update the comment that mentions it. The intent becomes `intent`, the builder becomes `builder`, and the parsed book becomes `book`. I also inline the two helper returns. I keep `bookNotificationBuilder` in `onHandleIntent` as it is. It sits next to `book` and still says clearly what it holds, so renaming it buys nothing.

I keep the work to names only and leave logic alone. One example is the second call to `response.body().getSections().size()` for `size`, which could be written against the new local. It is tempting to fold in, but a change that is purely renames is easy to review. Mixing in small logic edits makes the reviewer check behaviour again. Extracting helpers or restructuring the loop is the same kind of change, so I leave those out too.

Renames carry two risks. First, a missed use of an old name will not compile. I need to search the whole method for `getSectionData` and `currentBook`, because uses may sit outside the part I touch. Second, a new name might shadow or collide with something already in scope. In `onHandleIntent` the incoming parameter is already `intent`, but the new `intent` lives only in `broadcastDownloadUpdate`, which has no such parameter. In `buildNotification` the parameter is already `book`, and the new `builder` does not clash with it. For `book` in `onHandleIntent` and `sections` in the handler, I should check for a field or outer variable with the same name. If a later line meant that field, shadowing it would quietly change what the line refers to. For the inlined helpers, `uri.getPath()` can be null, and it is returned unchanged either way. `extractHost` still joins scheme, "://" and authority, so null parts concatenate as before.

Nothing outside this class should need to change. Only locals and the bodies of private or public helpers are touched, and every method signature stays the same. The broadcast action string, the notification channel id, the priority, the progress and ongoing flags, the notification id parsed from the book id, and the `AudioBooks` constructor arguments all stay exactly as they are.

Since behaviour should not change, tests are about guarding against regressions. `extractHost` should still return scheme plus "://" plus authority for http and https URLs, and `extractPath` should still return the path. The response handler should still insert one `AudioBooks` row per section with the same fields when the book is absent. `buildNotification` should still produce a builder with the book's title and its content intent. A clean compile plus these checks is enough to show the renames are safe.